The timeline scroll listener still uses the activity's old names for its state: item width, scroll lock, scrolling flag, position counters and pause call. The activity and the other scroll and playback helpers are moving to one set of member names. Until this listener follows, it no longer matches the activity and the project will not build. Dragging the timeline must keep working as it does now. It seeks to the clamped fraction when the scroll ends, wakes anything waiting on the shared lock, and hands a touch to the activity's playback handling.

Today `onScrollEnd` clears `userScrolling` and divides `getScrollX()` by `itemWidth` times the adapter's item count. It clamps the result to 0..1 and passes it to the presenter. On a scroll change, a touched view only calls `pausePlayback()` and returns. Otherwise, under `scrollLock`, it sets `userScrolling`, works out the index by integer division of scrollX by `itemWidth`, writes it to both `requestedPosition` and `currentPosition`, and calls `notifyAll`. The third callback updates `currentPosition` only while the view is touched. All of this reads activity members whose names are changing.

I will point every reference at the activity's current members. `itemWidth` becomes `thumbWidth`, `scrollLock` becomes `lock` and `userScrolling` becomes `processing`. The two position counters become `pendingCount` and `pendingTotal`, and the touch path calls `togglePlaybackIfHidden()`. I could keep the old fields in the activity as aliases instead. I won't, because duplicate state drifts, and the monitor matters most. The RecyclerView listener now synchronizes on `lock` and sets `processing`, so this listener has to use the very same object and flag, or waiters could miss the wake-up. I still need to check that `togglePlaybackIfHidden()` keeps the pause-only meaning the comment gives for the touched branch. If it toggles, touching could start playback.

A test should pin down four things. The seek fraction is clamped for overscroll on both ends. The index uses integer division, so scrollX 250 with width 100 gives 2. Waiters on `lock` are woken after both counters are set. A touched view returns early without changing the counters.